The package list card and the related search and detail screens still refer to colour, node and text types through short local package names such as graphics.ColorUtils, graphics.Colors, node.ComposeUiNode, node.NodeSetter, input.TextFieldValue and text.TextStyle. The rest of the code uses the real androidx.compose and kotlin types, so these screens do not line up with the Compose libraries the app actually depends on. I want these files to use the genuine Compose UI types throughout, so they compile against the real libraries. The card should look and behave the same: same name text colour, same black arrow fill, same rotation.

In ItemCard the composable body builds a column and a row by hand. It gets a node factory through ComposeUiNodeCompanion.Constructor and ComposeUiNode.Constructor. It gets node setters as NodeSetter fields on ComposeUiNode, named SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It colours the package name and the arrow icon with ColorUtils.of(4282888440L), and it fills the arrow path with a SolidColor built from Colors.Black. All of these come from packages named graphics and node, not from androidx.compose.ui. Those packages do not match the Compose artifacts that the surrounding imports already use, such as androidx.compose.runtime.Updater, material3 and foundation.layout.

The cause is a naming mismatch. The real Compose API exposes the node constructor and the setters through ComposeUiNode.Companion as getConstructor(), getSetMeasurePolicy() and so on. Their types are Function0 for the factory and Function2 for the setters, not dedicated factory or setter classes. Colour values come from ColorKt.Color(Long) and the Color companion, for example Color.Black. SolidColor lives in androidx.compose.ui.graphics. So I map each local reference onto its real counterpart. I also import Color, ColorKt, ComposeUiNode and Function2, and I drop the old graphics and node imports.

I could add thin adapter classes under the old package names that forward to Compose. The code points that way because it already has wrapper-like names. But that keeps a second vocabulary alive across many files, and it hides which library call really runs. Calling the Companion getters directly is plainer. It also matches how the sibling screens, SearchSlots, SearchScreen and PackageStatsContent, are being moved in the same pass. Keeping one shape everywhere makes later reviews easier.

The values have to stay identical. The colour literal 4282888440L stays, so ColorKt.Color must read it as packed ARGB the way ColorUtils.of did. That is worth confirming, because Color(Long) and a raw packed colour value are not the same thing. The arrow's SolidColor keeps black. The rest stays as it was: the composite key hash check, the updateNode call, the weight guard and the graphicsLayer rotation. The one small difference is that Companion.getClass() now takes the place of the old companion null check, and it still acts as that same null check.

Other places still need a look. SearchSlots and SearchScreen also swap TextFieldValue and TextStyle for the androidx.compose.ui.text versions. PackageStatsContent drops its unclear short-named node types in favour of ComposeUiNode. Any other file that still imports graphics, node, input or text will fail to compile once those packages are gone, so I need to search for stray references. runtime.NodeKt and the pullrefresh and textfield packages keep their current names for now, so I leave them as they are.

A test should confirm that the card still renders the name and, for a non-internal item, the arrow. The arrow should carry the 4282888440 tint and rotate by the given angle, and an internal item should show no arrow. A compose UI test that checks the text node exists and that the icon count depends on packageApp.internal would pin this down. A build of the module is the first check, since most of the risk here is at compile time.